Colour setup in views and adapters goes through a TextStyler helper rather than calling the view's own colour setters, and even that helper's package is inconsistent (styling vs style). We want the plain framework calls used instead, so the indirection can go away.

In GasBillAdapter, onBindViewHolder picks a row colour by parity. Even positions get color_light_gray and odd ones get color_light_gray_7, and both branches set a colour so a recycled row never keeps the old one. It does this through TextStyler.setBackgroundColor(holder.container, ...), a static wrapper that adds nothing. I'll call holder.container.setBackgroundColor directly with the same ContextCompat colour and drop the styling.TextStyler import. Nothing else in the file uses it. The parity logic stays as it is.

The same cleanup covers other classes. GasBillFragment, FlightResultFragment, MottoBannerView and FragmentInviteFriendsTab switch setTextColor, setBackgroundColor and applyTextColor to member calls. GasBillFragment also moves its ViewStyler import from style to styling. Before deleting TextStyler I still need to look for its remaining callers. A quick check worth having is that rows 0 and 1 still bind the two different colours after they are recycled.